When several threads hit an empty competence cache at the same time, one thread reloads it from the database and the rest wait. The waiting threads can resume before the reload has really finished, or come back and still find nothing cached for the app code. Waiting threads should only continue once the reload is truly over, and they should always return with data for their app code.

Right now one thread wins `atomicReference.compareAndSet(null, currentThread)` and becomes the flashing thread. The other threads busy-wait with `Thread.yield()` until the `flashingThread` field turns null, then take `readLock` and return. The trouble is that the waiters look at a different variable from the one the election is based on. In the finally block the winner clears `atomicReference` first and `flashingThread` second. A waiter can also arrive before the winner has even set `flashingThread`, see null, and leave right away. So waiters can be released before the reload has taken effect. The comment that calls the `flashingThread` write the release point is wrong as well. I'll make the spin check `atomicReference.get() != null`, so the gate that elects the winner is the same gate that releases everyone else. I'll also correct both comments so they name `atomicReference` as the release point.

After a waiter takes the read lock again, the map may still have no entry for `appCode`. That happens if the reload did not cover that code, or if the waiter's view is stale. In that case I'll call `findDetailsFromRepository()` while holding the read lock, so the caller never gets an empty result. One question remains: that method probably takes the write lock. If so, it would need a look, because a thread that holds the read lock and then asks for the write lock can block itself. A test should start many concurrent callers against an empty cache and assert two things. First, only one database reload happens. Second, every caller returns a non-empty list of competences for its app code.